When the sync consumer processes a queued sync message, the sync context (source module, helpdesk, user, instance) is never set up for that message. Triggers and error log rows then lack it, or may see values left over from an earlier message on the same thread. Each message needs its own clean context so failures are logged against the right record.

Today the consumer sets the helpdesk and user on MDHThreadLocal from the message, calls DataSyncUtil.consumeMQueueData, and restores the old thread-local values in the finally block. DataSyncUtil's current sync object is never initialised or cleared there. The triggers write rule, operation and instance into it, and an error log row reads from it, so the row can come out incomplete. Because the object is probably per thread, it may also carry stale values into the next message. The request side is starting to queue sync rules for asset, CMDB and the allowed entities through handleModuleCRUDListener, so more messages will pass through this path, and the gap matters more.

I will initialise the current sync object right before consumeMQueueData. I will fill it from the message: source_module, plus the id of currentbean taken with optLong, so a bean without an id gives 0 instead of throwing. Helpdesk and user come from MDHThreadLocal after they are set, so a message without a userid keeps the thread's user. I will reset the object in the finally block, next to the thread-local restore, so state is cleared even when consumption fails. A missing source_module or currentbean still throws, and the existing catch logs it. In that case init has already run before the failing setter, so reset still follows an init.

A test should check three things: a failing message writes an error log row carrying its module, instance, helpdesk and user; the context is empty after the message; and the next message does not see the earlier values.